The storefront test suite has no coverage for sorting a product list or for the product details screen. That leaves unchecked whether choosing a sort option on the sort screen reorders the products, whether opening a product shows its related products, and whether tapping favourite reaches the backend. A test should walk through this flow end to end: sort the fruit products by price, check that the order changes, open a product, see its related item, and favourite it. Regressions in this flow would otherwise go unnoticed.

The suite already drives screens with helpers such as fruitInCart, open, follow, rows and text, and it checks backend effects through Backend.state() and Backend.idleUntil. Nothing exercises SortbyScreen or ProductDetailsScreen, so I need both imports and one new test in StorefrontTest. From the ProductsScreen that fruitInCart(0) returns, I click the filter button onFilterClick. The sort screen is started for a result, so I take the intent with getNextStartedActivityForResult, open SortbyScreen with that intent, click sort3, and pass the result code back with receiveResult.

The awkward part is that the products screen probably calls recreate() when it gets the result. Robolectric will not give me a fresh instance through the old reference. After idling the main looper, I build a new ProductsScreen from fruit.getIntent(), on the assumption that the sort choice is stored where the rebuilt screen can read it. That is worth confirming in the sort code. With three rows I assert that Banana comes first, which is the observable sign that the price sort took effect.

Next, clicking the image on the second row should start ProductDetailsScreen, which I reach with follow. Its similar-products list should hold one row whose related_product_name is Banana. That checks that the related items are loaded from the data. Tapping img_product_d_favorite is asynchronous, so I wait until favorite_products shows up in the backend state. Then I pin its first entry's product_id to "20102", which should be the product I clicked on. Both the favourited id and Banana's position after the sort depend on the fake backend's fixture data, so I need to check those values against it.